FormButtonRenderer still relies on a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics and function interfaces. This leaves helpers that duplicate the runtime and checks that behave inconsistently from class to class. The renderer should use the Kotlin runtime's own parameter and expression null checks, with the same messages and behaviour as before.

FormButtonRenderer's kind 0 path casts its argument to ProviderSettings and null-checks it as "formButtonRendering". It rebuilds the button through the builder, attaching a ValidationCallback as cancelCallback. It checks the builder's state as "state", reads the loading flag from the form state, and checks the resource string as "getString(...)". Then it calls ButtonState.copy$default with mask 60. Every check goes through NullChecks.checkParameter or NullChecks.checkExpression, which duplicate what kotlin.jvm.internal.Intrinsics already provides. The sibling classes (ViewStateHandler, SwitchSupplier4, StringNoOpConsumer and others) are switching to Intrinsics, Unit and the kotlin.jvm.functions interfaces in the same pass. Leaving this one on the old helper would keep NullChecks alive for one caller.

I replace each call one for one: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The name strings stay identical, so failure messages do not change. The class already declares Function1, so I only add the imports for Function1 and Intrinsics. Nothing else in the method changes: not the builder edits, the copy$default mask or the resource id. A test should feed a null ProviderSettings and confirm a NullPointerException naming "formButtonRendering". It should also check that a valid input yields a state with the resource label and the view's loading flag, and that the other fields are untouched. Whether NullChecks has other callers still needs a look before anyone deletes it.